In CacheWriteTask, the field holding the CacheItem.LoadCallback is named `task`, although the class is itself a task. Readers can confuse the two. The name should say what the field is, a callback, so the write-and-notify flow reads clearly. Behavior must not change.

CacheWriteTask is a Runnable. It stores a CacheItem and a CacheItem.LoadCallback. It creates the entry at the secondary storage key with an empty byte array. If the store result fails, it calls onFailure with the error and returns. Otherwise it marks the cache ready, calls onSuccess, and then posts a PendingLoadTask if listeners were waiting. The callback field and the constructor parameter are both named `task`. Inside a class that is itself a task, that makes `task.onSuccess()` ambiguous. I rename both to `callback` and reword the comment about success being reported before pending listeners. The ordering stays exactly as it is.

This is part of a wider naming cleanup. For example, ResourceStorage moves from `key`/`item_key`/`c` to `request`/`itemKey`/`cache`. The field is public, so any code that reads `cacheWriteTask.task` elsewhere probably needs updating, and I still need to search for such uses. No behavior changes. Existing tests that cover the failure path and the success-then-pending ordering should still pass without modification.